CleanTask.onPostExecute casts its result to Void into a throwaway local, with a comment explaining why the cast is harmless, only to pass it on to the superclass. This adds noise without adding meaning. The result should go straight to super.onPostExecute so the method reads cleanly, with no change in behaviour.

Right now onPostExecute takes an Object result, casts it to Void into a local named voidResult, and only uses that local in the final call to super.onPostExecute. A comment justifies the cast by saying the task always returns null. The cast does nothing useful. CleanTask extends the raw AsyncTask, so the superclass method accepts an Object anyway, and a cast of null to Void cannot fail. So I can delete the local and its comment and pass result directly. This matches the wider cleanup in CleanHandler and CoolFragment, which inline single-use locals.

Nothing else in the method depends on the local. The isAdded check, the string lookup, the adapter update, notifyDataSetChanged and re-enabling cleanButton all stay exactly as they are. If doInBackground ever returned a non-null value, the old cast could have thrown a ClassCastException where the new code does not. That is a safe widening. A test only needs to confirm that after the task runs, cleanButton becomes clickable again and the adapter is refreshed.